Pressing backspace in the emoji-enabled input box can wipe out a whole selected range whenever any emoji image sits inside it, not only when the range is exactly one emoji. Showing the soft keyboard also passes the text length where flags belong. Deletion should only drop whole emoji, and the keyboard call should be correct.

The delete handler takes the range from s to e, asks the editable for ImageSpans in it, and if any exist it deletes s..e and removes the last span. That check only asks whether some image span overlaps the range, so a wider selection, or a range that only partly covers an emoji, gets deleted wholesale through this emoji path. I'll tighten the condition so the last span must start exactly at s and end exactly at e. Any other range then falls through to whatever the surrounding code does for ordinary text, which probably still needs a look to confirm it behaves right. A test should select plain text plus an emoji and check that only the normal deletion happens, and should check that a range covering exactly one emoji still removes it cleanly.

Separately, showSoftKeyboard passes mInputExt.getText().toString().length() as the second argument to showSoftInput. That argument is a flags field, not a cursor position, so the text length gets read as random flag bits. Passing 0 gives the default behaviour.